Request constructors across the CloudConsole client wrap their null-checked parent in a redundant cast to that parent's own type before following the chain to the console client. This clutters every constructor. The cast should go, with behaviour unchanged.

Each constructor, such as CloudConsole$MonitoredProjects$Incidents$List, calls super with the client taken from the parent. It gets that client by calling Objects.requireNonNull on the parent, with an explicit type argument, and then walks fields like projects.console. The result of requireNonNull is already typed as the parent class because of that type argument. So the surrounding cast to the same class adds nothing. It only makes a long line longer and obscures what the line does: reject a null parent before the chain is followed.

I'll keep the requireNonNull call inside the super argument, since super must come first. I'll drop only the cast. The null check still runs before the field chain is dereferenced, so a null parent still fails in requireNonNull. The projectId check and the other arguments stay as they are. The same edit applies to the sibling request classes (DeviceRegistration$Save, PathMapping$Get, Apis$Active$List, DailyRequestCount$Get) and probably more. A test should confirm that a null parent still throws NullPointerException from the constructor, and that a valid parent still yields a request bound to the parent's console.